Many public methods in the Widget class take one-letter parameter names like b, p, s and z. In IDE hints and generated docs these say nothing about what the argument is. The wanted outcome is descriptive parameter names that make each call's meaning obvious. Behaviour must not change.

Widget's draw takes a SpriteBatch named b and forwards it to drawAt(0, 0, b). setPressed stores p into pressed, setLabel stores s into label, and setZOrder stores z into zOrder. The names tell a caller nothing. I am renaming them to batch, state, text and order. state already matches setEnabled(boolean state) further down, and batch and text match what the rest of the codebase is moving to, for example DiscussionEvent.draw and ByteUtils.stringToBytes.

This is a pure rename of method-local names. Signatures, types and bodies stay the same. Java callers bind by position, so nothing else has to change for these methods. I am leaving the deprecated setSpeedIgnored(float s) as it is, since it does nothing. No new test is needed: the existing behaviour, such as compareTo ordering by zOrder and label being set, should simply still pass.